On the forgot-password / registration step-two screen, a password that fails the format check still lets the form go through as long as a verification code is entered; only the error text appears. Invalid passwords must block submission, not just show a warning.

Right now the else branch runs two independent checks. If StringUtils2.isInvalidPassword(pwd2) is true, it shows tvErrorIndication with password_error_indication. Then the separate verify check runs regardless. When the code is non-empty, control falls into the final else, which (per the existing comment) leaves validate passing. So a bad password only produces text on screen and the flow continues. There is also a display problem: that final else probably hides or overwrites the error text, so the user may never see why the password is wrong.

The fix is to chain the checks: password invalid, else code empty, else success. That way an invalid password keeps validate false and its message stays shown, and the code message appears only once the password is acceptable. I also update the comment to match. A test should pin down that an invalid password with a non-empty code leaves validate false and shows password_error_indication, and that a valid password with an empty code still shows verification_code_error_indication.